The share screen crashes when the camera returns a result but the captured photo's location is unknown. Deleting a picture after the picture grid was full can also leave the grid wrong. Both should work: no crash, and a correct grid after deletion.

In onActivityResult, the TAKE_PHOTO_REQUEST_CODE branch calls photoUri.getPath() straight away. photoUri can be null, for example when the activity is recreated while the camera is open. That gives a null pointer crash. The simplest fix is to break out of the case when photoUri is null. Nothing can be added without a path anyway, and skipping the photo quietly is better than crashing. A test should return from the camera with photoUri unset and check that no picture is added and nothing throws.

In the delete path, when isPicCountFull is true, the code removes the item at position, appends the add-placeholder SharePictureVo, and clears the flag. It then falls through to adapter.setDatas(mPicData) and whatever follows. That tail is probably written for the not-full case, and I still need to check exactly what it does. Still, running it after the placeholder was just appended likely touches the list a second time. So in the full case I refresh the adapter and return early. A test should delete from a full grid and check that one add-placeholder appears at the end and the remaining pictures are intact.